Handled errors are reported through two parallel paths. Some UI listeners call ErrorReporter.instance.reportHandledError, and others call CrashReporter.instance.logException. The checkbox label proxy in app.ui2 uses the older ErrorReporter path. We want every handled exception in these listeners to go through the single CrashReporter entry point. Reporting then behaves the same everywhere, and there is only one API to maintain.

CheckBoxProxyListener forwards a label click to its checkbox by calling checkBox.performClick(). This happens in several branches of its onClick, and each branch catches Exception and passes it to ErrorReporter.instance.reportHandledError with a true flag. Nearby listeners such as ResetClickListener and ImagePickCallback already use CrashReporter, but through a method named logException. So the codebase has two reporters and two method names for the same job. I'm settling on CrashReporter.instance.logError(throwable, boolean) as the one call. I'll switch the import from app.deviceinfo.ErrorReporter to app.deviceinfo.CrashReporter and replace each catch-block call, passing the same exception and the same true flag.

Control flow doesn't change. Each branch still catches, reports, and then returns. The same rename applies across DismissDialogListener, CheckBoxGroupListener, ViewAnimationTask and the logException callers. Some of those catch Throwable, so logError has to accept a Throwable. Once nothing references ErrorReporter, it can probably be removed, but I still need to search the project to confirm that. A test should check two things: a performClick that throws reaches CrashReporter.logError with the flag set to true, and the listener does not rethrow.